The edit-point form misbehaves in several ways. If it is reused for a different place, the category spinner keeps the previous place's category instead of the new one. Picking a photo from some gallery providers crashes the app when the provider returns no cursor, no row or no file path. If the camera cannot be started, nothing tells the user. After the activity is recreated, the form's thumbnails show the photos held before the restore, not the saved ones. The form should show the right category, ignore unusable gallery picks without crashing, explain camera failures, and keep its photos across recreation.

Right now setData only swaps the poi field and relies on the next show(true) to refresh the views. The spinner, though, is bound by bindSpinner, and its doc says the adapter is built only once. When MainScreen is not found, the spinner stays empty and the build is retried on the next show(true). So once the holder has a built adapter, showing another POI never selects that POI's category. The simplest fix uses the retry path that already exists. I plan to clear the spinner's adapter in setData with setAdapter(null), which probably makes bindSpinner build it again on the next show(true) and select the new POI's category. That is better than teaching bindSpinner to re-select on every show, because the category selection already lives in the build step. I should check that bindSpinner really keys its "already built" test on the adapter being null, and then update its doc to say the adapter is built once per POI.

The gallery callback queries MediaStore.Images.Media.DATA and calls moveToFirst, getColumnIndex and getString without checking anything. A null cursor throws. An empty cursor or a missing column leads to a bad read, and a null path goes on to checkAndAddPhoto. The fix is to return at once when the cursor is null, to read the column only when moveToFirst succeeds and the index is not negative, and to call checkAndAddPhoto only with a non-null path. The cursor must still be closed on every path that opened it. AddPointScreen has the same callback and needs the same guard.

For the camera, the comment already admits that a null from getOutputMediaFile throws and that the catch swallows it. I keep the catch but add a short Toast with R.string.camera_fail. That string has to exist in the resources. AddPointScreen's camera catch gets the same Toast, so both forms act alike.

In onRestoreInstanceState, show(isShowing) runs before mPhotos is read back from the bundle. Its thumbnails therefore come from whatever list the holder had before the restore. Moving the getStringArrayList call ahead of show fixes that. The doc comment should change to say the thumbnails come from the restored list. mPhotoPath and the permission and photo callbacks are still set up after show, which is fine, because show does not depend on them here.

In passing, AddPointScreen sets hasID on the incoming poi argument instead of on its own copy, this.poi, so the flag is lost. Its mapView also gets onPause with no matching onResume. Both are small fixes in the same area. Tests should cover several cases on the same holder. One is that the holder reused through setData shows the new place's category after show(true). Another is that restoring with saved mPhotos draws those photos. A third is that a camera failure shows the camera_fail toast. A fourth is that a gallery result whose cursor has no rows adds no photo and does not crash.